The forum screen tests still look for the English category label "Sports". The categories the service holds are now in Chinese, so the tests wait for a label that never appears and fail. They should find and tap the sports category by its Chinese label, "运动".

In ForumHomeScreenTest, the discovery test opens ForumRelationActivity at page 0. It waits until a "Sports" label is in the view tree, checks that "Runners " plus the tag is not shown yet, and clicks the label's parent. Then it waits for the runners forum to show. The category names come from the service's data, and those names are now Chinese. So ForumTestSupport.find never finds "Sports", and NetTestSupport.waitFor has nothing to match.

The fix is to look for "运动" in both the wait and the click. Everything else stays the same: clicking the parent view and the checks that the runners forum is hidden before the click and shown after it. ForumManageJobsTest picks a category in CreateForumActivity by the same label, so it needs the same change. Other tests that look up category names probably need a check too. Matching on a label tied to the stub data is brittle, but that is how these tests already find views, so I keep the approach.